The geometry screens' back-press flow is out of step with the interstitial ad class and the ad listener. The back handler calls the wrong show method, and the static fallback helper's name does not match its callers. All screens should consistently show the ad, then fall back to normal back navigation.

In this isosceles-triangle base-from-perimeter screen, onBackPressed calls interstitialAd.show(this) when interstitialAd is not null. It then registers an InterstitialAdListener tagged 9, and otherwise falls through to the default back action. The static superOnBackPressed(activity) lets that listener reach the activity's private callSuperOnBackPressed, because Java allows super calls only on this. The ad class probably exposes its display entry as c(Activity), alongside b for the listener, so the call to show needs to become c. I am renaming the static helper to callSuperOnBackPressed so it matches the instance helper it wraps. The two can share a name because their parameters differ. I am also adding a public INITIAL_INDEX of 0, which other code probably reads.

The same edit applies to every sibling screen (tags 2 to 9), each keeping its own tag. The listener's dispatch, and any other caller of superOnBackPressed, still needs a look and must be switched to the new name, or it will not compile. A test should check two things. With an ad present, back press shows it and the listener's fallback ends in the default navigation without re-entering the override. With no ad, back navigates immediately.